The extras list screen keeps its views in a binding that belongs to an unrelated small tag view. Every access to the list, the swipe-to-refresh layout, and the empty, loading and retry views needs a hand-written cast, and the constructor takes an unexplained trailing number. A wrong cast or a wrong argument order only shows up as a crash at runtime. The screen should hold its views in a binding that matches its own layout, with properly typed fields, so that mistakes fail at compile time. Behaviour on screen must stay the same.

Today `ExtrasFragment` stores its views in `_binding` as a `ViewTagSmallBinding`. In `onCreateView` it finds the RelativeLayout root, the RecyclerView, the swipe layout and the three included bindings by id, then passes them to that constructor along with a trailing `1`. The rest of the class reads them back through fields whose names have nothing to do with this screen. `cvTagSmall` is cast to RecyclerView, `container` to ThemedSwipeRefreshLayout, `ivTagSmallEnd` to ViewEmptyBinding, `ivTagSmallStart` to ItemLoadingBinding, and `tvTagSmall` to ViewRetryBinding. The comment there even admits that the casts depend on the exact objects and the exact constructor order.

The root problem is that the binding class does not describe this layout. The type system cannot check anything, and if the order slips, the first cast that touches the wrong object throws ClassCastException. It is unclear what the trailing `1` selects, and nothing in this file reads it. I want a binding that matches the extras layout: `FragmentExtraDataBinding`, with typed fields `extraList`, `swipeToRefresh`, `vExtraDataEmpty`, `vExtraDataProgress` and `vExtraDataRetry`. It is built from the same root and the same five objects in the same order: list, swipe layout, empty, progress, retry. It takes no extra argument.

I could keep `ViewTagSmallBinding` and tidy the casts into local helper getters. That would hide the noise but keep the runtime risk, and the binding would still be wrong for this screen. Changing the type is the only way to let the compiler check the wiring. I keep the manual `findChildViewById` sequence in `onCreateView` as it is. Switching to `inflate` would be a bigger change than this needs. The comment there should now say that the binding's fields hold these objects, rather than that casts expect them.

Every use has to move over, and behaviour must not change. The view setup sets the layout manager, adapter, divider and scroll listener on `extraList`, hides the empty view, and sets its header to `data_not_found` with `btnEmpty` gone. The retry button still calls `presenter.initialize()`, and swipe-to-refresh still calls `presenter.refresh()`. `showRetry`, `hideRetry`, `showNotFound` and `showLoading` toggle the retry, empty and progress roots. In `showLoadingMore`, `isRefreshing` is cleared when not loading, the progress view shows only when loading with zero items, and the `ExtrasFragmentRunnable` is still posted on the list. The catch branch after `adapter!!.clear()` still posts a scroll to position 0. The `ViewTagSmallBinding` import goes away. The binding is still valid only between `onCreateView` and `onDestroyView`.

The same pattern of reusing an unrelated class's fields through casts appears in `ExtrasFragmentClickListener`. Branch 5 casts a PopupMenu's `mAnchor`, `mMenu` and `mPopup` to an adapter, a RecyclerView and a ChatDialogFab. That branch should read the adapter, recycler view and fab from a properly typed scroll-helper object, keeping the clamp of `lastPosition` to 0 on an empty adapter. Other callers of these types probably need a look for the same problem.

A test should inflate the fragment and check that each view method targets the right view. `showRetry` should make the retry root visible and set its description text, `hideRetry` should hide it, `showNotFound(true/false)` should toggle the empty root, and `showLoading` should toggle the progress root. The empty view should start out gone. Clicking retry should call `initialize`, a swipe refresh should call `refresh`, and `showLoadingMore(false, …)` should stop the refresh indicator.